The reminder settings dialog, which opens through SettingsOrCounterClickListener with action 0, is still tied to the old blood-pressure fragment and its helper listeners. The glucose history screens now live in the app.glucose.history package, and their records list is a different fragment. The dialog has to open from, and read its settings through, that records screen. It should keep showing the saved reminder time and the on/off state, and saving and closing should work as before. Without this, the settings button on the records screen cannot open its reminder dialog.

For action 0, SettingsOrCounterClickListener casts owner to BloodPressureFragment and argument to Date, then builds the alarm dialog. It reads "alarm", "hour" and "minutes" through fragment.preferences(). It wires the Save button to SaveAlarmClickListener, the close button to DialogCloseListener(dialog, 1), and the time field to TimePickerClickListener. The records list has moved to RecordsFragment in app.glucose.history, which exposes its preferences as getPrefs(). Its companion listeners are AlarmSaveListener, TimePickerOpener and SwitchClickListener2. What SwitchClickListener2 is named after is unclear, but it takes the same (dialog, 1) arguments that the old close listener took. BloodPressureItemClickListener is moving to RecordsFragment in the same way, reading fragment.entries and dateTime.

I could add an adapter or a shared interface so the listener accepts either fragment. The class, though, is built around a raw owner cast that depends on action. Keeping that contract and only changing the target type keeps the dispatch simple. The KDoc and the inline comment both say owner is the fragment for action 0, so they must name RecordsFragment now. If a caller still passes the old fragment, the cast throws ClassCastException, as the comment already states. That is why I need to check every place that creates this listener with action 0 and make sure it passes a RecordsFragment. The callers probably live in RecordsFragment itself.

The behaviour inside the dialog stays as it is. The switch state is set from "alarm", defaulting to true, before AlarmSwitchListener is attached, so loading the saved state does not fire it. A saved hour of 0 counts as unset, and the time then comes from date through timeFormat. Minutes stay unpadded, so 9 and 5 show as "9:5". The new listeners must take the same constructor arguments: enabled, fragment, cal, dialog for saving, and fragment, cal, date and the rest for the picker. I still need to check that their signatures accept RecordsFragment.

A Robolectric test should open the records screen and tap its settings control. It should assert that the dialog's switch matches the stored "alarm" flag. It should assert that the time field shows the stored "hour:minutes", or the formatted date when the hour is 0. Saving should persist the chosen state through getPrefs(), and the close button should dismiss the dialog.